The adapter that binds studio list items loads its selected and unselected indicator drawables through `a0.h_2.getDrawable`, a helper whose name and purpose are unclear. The same helper is used for colors, drawables and permission checks elsewhere. Resource lookups should go through the standard AndroidX compatibility API, so readers recognise the call and it behaves consistently across API levels.

When `isSelected` is true, the bind logic in `StudioAdapter` shows the overlay `RelativeLayout` and the `AppCompatImageView` and sets `ic_studio_item_selected`. Otherwise it hides both and sets `ic_studio_item_select_bg`. Both drawables come from `a0.h_2.getDrawable(myStudioActivity.activity, ...)`. The call has the same `(Context, int)` shape as `ContextCompat.getDrawable` and is probably equivalent to it. But the opaque name hides that, and the project would be better off depending on the AndroidX class directly.

The fix here is to import `androidx.core.content.ContextCompat` and call its `getDrawable` in both branches, keeping the same context, resource ids and visibility handling. I prefer this over wrapping `h_2` in a local helper. A wrapper would keep the unclear type in the dependency graph, while `ContextCompat` is already on the classpath through AndroidX. The same replacement is needed wherever `h_2` is called for `getColor`, `getDrawable` or `checkSelfPermission`, including activities that import it directly. Once no callers remain, `h_2` may be removable, but that still needs a check. A test should bind a selected and an unselected item and assert the drawable and visibility for each.